The shared logging helper class in androidx.preference is named s_2, and its methods are named A, B and v. These names say nothing about what the calls do. Every caller, including the spacing log in GridSpacingItemDecoration, should use a class and method names that describe their behaviour, so log calls can be read without looking up the helper.

GridSpacingItemDecoration computes a per-span space value and logs it. It builds a StringBuilder with isVertical, position and a trailing ", space:" label. Then it passes the builder, the int space and the tag "VGridSpacingItemDecoration" to s_2.A. Judging from the call sites, A probably appends the value to the builder and logs the result under the tag. B appends two label/value pairs. v takes an exception and logs an error. I am renaming the class and these methods to describe that behaviour. This is a naming change only. The arguments and their order stay as they are, so the log output should not change.

Renaming the class means every importer must be updated in the same change, or the build breaks. That includes the Kotlin CompatUtils and the dialog, list, recycler, refresh, splash and tab classes. I still need to search for any remaining s_2 references. No new test is needed beyond a successful compile. If there is an existing log assertion, it should show the same message text as before.